The swipe preferences class is called Settings2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so its purpose is clear to anyone using it, and update every caller, including the trigger view, the settings rows, the trigger mode dialog and the grid view. Behaviour stays unchanged.

Today the trigger view calls Settings2.getInstance() in two places. It reads getSensitivity() to size itself through updateSize, and its touch handling checks getTriggerMode() against 1 to decide whether to ignore touches. Nothing is broken. The problem is the name: Settings2 suggests a second copy of some other settings class, when it is really the single store for swipe preferences. I'll rename it to SwipeSettings rather than add a wrapper or keep an alias. An alias would leave two names for one singleton and keep the confusion alive.

Every caller has to change in the same step, or the build fails. That covers TriggerModeItem, TriggerModeDialog, AbstractSettingItem, TriggerAreaItem (which keeps a typed field), SwipeToggleItem and DragCurveGridView. Other references probably exist and still need a search. Method names and logic stay the same, so trigger mode 1 still disables the corner trigger. A compile plus a quick check that sensitivity and trigger mode still read back correctly should be enough.